The generated Hilt base fragments in the lessons flow, such as the one behind DeleteAccountFragment, refer to their helpers through short, meaningless names like k_2, l_2, b_2, j.A, i_2.l and c_2.e. Anyone reading or debugging fragment attachment, injection or view-model factory setup cannot tell which library piece each one is or what it checks. I want these base classes to refer to the real Hilt types and methods by their proper names, consistently across the sibling fragments, without changing any runtime behaviour.

Hilt_DeleteAccountFragment extends FalouNavBarsFragment and does the usual Hilt work. It lazily wraps the host context in a component context, and it reads a flag that disables the getContext fix once, on the first wrap. It builds a component manager with double-checked locking on componentManagerLock, and it injects once. It also overrides the default view-model factory. In onAttach it checks that a wrapper left from an earlier attach belongs to the same activity before it continues. Every one of these steps goes through a type or method whose name says nothing, such as k_2, l_2, b_2, j.A, i_2.l and c_2.e. The comments explain the intent, but the calls themselves can't be checked against the library's documentation.

The problem is only naming, so I'm mapping each opaque reference to the Hilt API it matches by signature and usage. k_2 is the fragment component manager: it is built with the fragment, and its static b finds the activity behind a context. l_2 is the context wrapper it creates, so I'll use FragmentComponentManager.createContextWrapper instead of constructing the wrapper directly. b_2 is GeneratedComponentManagerHolder. j.A is FragmentGetContextFix.isFragmentGetContextFixDisabled. i_2.l is DefaultViewModelFactories.getFragmentFactory, and c_2.e is Preconditions.checkState.

I could keep the cryptic imports and lean on the comments, or I could add a local alias layer. Neither makes the code easier to match against Hilt's own documentation. Naming the library types directly is the smallest change that gives readers real names. The control flow, the lock, the volatile field and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay exactly as they are.

There are a few details to watch. Because k_2 and l_2 both map into FragmentComponentManager, the two import lines end up as the same import. Java accepts a duplicate single-type import, so it compiles, but it's untidy and I may fold it later. The componentContext field is typed ContextWrapper, so the factory method's return type has to fit that field. In onGetLayoutInflater the wrapper is made from a LayoutInflater rather than a Context. That needs the createContextWrapper overload that takes an inflater and a fragment, which I believe Hilt provides, but I'll confirm it compiles. The first-attach path, where existingContext is null and sameActivity stays true, must keep its meaning under the renamed findActivity call.

The same pattern runs through Hilt_SettingsFragment, Hilt_SituationIntroFragment, Hilt_SituationResultFragment and probably more generated bases. I'll apply the identical mapping to each, so that no file still refers to the old short names. After that I'll look for any remaining references to A7, C7, Ib.j, Pb.i_2 or W8.c_2 across the project, and check whether anything else still depends on those classes.

Since behaviour must not change, tests should lock in the existing contract. Attaching the fragment to one activity should inject exactly once. Reattaching it to a different activity should throw an IllegalStateException with the message above. The getContext fix flag should be read only on the first wrap. The layout inflater returned from onGetLayoutInflater should carry a context tied to this fragment. The default view-model factory should come from the Hilt fragment factory rather than the plain superclass one. A compile across all affected fragments is the first gate.